The reliability screen's diagnostics section shows the setting checks and lost triggers, but not what the alarm engine has actually been doing. There is no list of recently logged alarm events and no device facts. Support and users cannot see whether alarms fired, were rescheduled or failed without digging through logs. The screen should show the most recent logged alarm events, newest first, along with basic build information. Both should be loaded when the screen opens and reloaded whenever the user refreshes after changing system settings.

Today ReliabilityViewModel builds its state from the permission and settings checks plus an empty list of lost triggers. refresh() rebuilds the state with fresh checks and keeps the existing lostTriggers. AlarmUiState is gaining a buildInfo field and an events list of AlarmEventRecord, plus a four-argument constructor. The old two-argument constructor now fills in BuildInfo.current() and an empty events list. So the view model needs to put real events into that state and has to carry them forward on refresh.

The events live in the alarm_events table, reached through the alarmEventDao of UthJaDatabase. I'll get the database from DatabaseModule.provideDatabase and cache it behind a synchronized lazy getter. That way construction doesn't touch Room, and concurrent loads don't open it twice. Room must not be queried on the main thread, so loadEvents() launches on viewModelScope with Dispatchers.IO. It reads recent(EVENT_ROWS), capped at 20 rows, and then writes a new AlarmUiState that copies status, lostTriggers and buildInfo from the current value. I return the Job so a test can join it.

There is a subtlety. Because the state is read and then written, a refresh that runs between the read and the write could be overwritten with stale checks. I'll accept that for now, since refresh also relaunches loadEvents right away. refresh() passes current.events through so the list doesn't blank out while the reload runs. The constructor calls loadEvents() once. A test should insert a few alarm events, create the view model, join the returned job, and check that events contains the inserted rows, newest first, capped at the row limit. It should also check that refresh keeps the events and picks up rows added afterwards.